Calling fromActionMessageReified and assigning the result to something like CaspDisplayRefWrapper<DisplayShoppingCartRefData> does not give back a typed payload. The data field comes back as a generic map, and using it as the declared class fails. Callers need the wrapper's data to deserialize as the class the caller asked for, in both display ref wrappers, so display handlers can read fields directly.

Today the method builds a TypeToken for CaspDisplayRefWrapper<T> inside a generic method. Since T is erased, Gson sees only a type variable for data and falls back to a LinkedTreeMap. The cast error then surfaces later, when the caller touches getData(). The anonymous TypeToken trick only works when the type argument is concrete at the call site, not inside the generic helper. Adding a Class<T> parameter would fix it, but it changes every call. Instead I add a trailing `final T... reified` vararg. Called with no arguments, the compiler creates an empty T[] whose component type is the inferred T. ReifiedUtils.getClassFromReifiedParameter probably reads that component type, and TypeToken.getParameterized turns it into the full wrapper type. Inference depends on the assignment target, so a call without a typed target probably yields Object. The Javadoc should say to call the method with no varargs.

The same fix goes into both copies of CaspDisplayRefWrapper. The null-message early return stays as it is. Tests round-trip a wrapper through toString. They assert the shopping cart refId and actualHarvest, and the report-location sn, so a LinkedTreeMap payload would fail them.